The adapters use two different helpers to put fallback text in place of missing strings: one with a built-in default and one that takes a custom string such as "日期不明". I want a single, consistently named helper so every adapter handles missing values the same way.

Right now `CompanyDetailsClearInfoAdapter` shows `memberName` through `nonNullOrEmpty()`. Other adapters use the same helper for titles, case codes and courts. Where they want custom text, such as `pledgeDate` or the auction sale dates with "日期不明", they call `orDefault(...)` instead. So the choice of fallback depends on which helper a call site picked, not on what the field needs. I suspect the two also differ on empty versus null input, but I still need to check the helpers themselves before relying on that.

I plan to use one helper, `defaultIfEmpty`, with an optional default. A bare call replaces `nonNullOrEmpty()` and a call with an argument replaces `orDefault(...)`. The alternative, keeping both helpers under clearer names, would still leave two ways to do one thing. In this file only the import and the `memberName` call change.

Every adapter that imports either helper has to move over. That includes the equity pledge, judicial auction, legal risk, exit restriction and inquiry adapters. While I'm in the exit restriction adapter, I'm also aligning `dialPhone` to `callPhone`.

A test should check three cases for the new helper:
- null input gives the default text
- an empty string gives the default text
- a custom default such as "日期不明" comes back unchanged